The error-to-message mapping in the AI planner seedling helper switches on bare integers: 2, 3, 6, 10, 18 and 99. Nothing tells a reader which service response each number means. The auto-push manager branches on the same codes in the same opaque way, so the two places can drift apart without anyone noticing. The mappings should name the response codes they handle, using the project's existing response-code definitions, while keeping exactly the same messages and title behaviour for every code.

Right now the seedling helper picks the card content by matching `errorCode` against literal ints. 2 and 6 both give the network string, 3 the rejection string, 10 the notification-fail string and 18 the low-notification v2 string. 99 gives the not-currently-available description, and anything else falls back to retry-later. A separate `errorCode == 99` check also swaps `aiSummaryTitle` for the not-available title. The numbers mean nothing on their own, and the same set appears again in the auto-push manager's notification `when`.

I'll import `AIPlannerConstants.Response.ResponseCode` and replace each literal with its named constant. 2 becomes ERROR_CODE_NETWORK, 3 ERROR_CODE_SENSITIVE, 6 ERROR_CODE_NO_NETWORK, 10 ERROR_CODE_UN_SUPPORT_LANGUAGE, 18 IMAGE3_FAILED and 99 FUNCTION_REMOVAL. The title check uses FUNCTION_REMOVAL too, so both places that care about 99 stay in step. I'd rather reuse those existing constants than declare local ones here, because a second copy would just be another thing to keep in sync. The auto-push manager gets the same substitution so both switches refer to one source. I'll leave the mapping itself unchanged. That includes 10 showing the notification-fail text as content, even though its name suggests an unsupported language.

The catch is that these constants must really hold the old values and be compile-time constants, so the `when` branches stay distinct and the `==` comparison still holds. I'll check their definitions and types against `errorCode`. A useful test feeds each of the six codes plus one unlisted code and checks the content string. It should also confirm that only FUNCTION_REMOVAL changes the title.